ProxyHelper is a multi-purpose adapter that forwards callbacks to a wrapped delegate. Today it satisfies its task-completion and task-chaining roles only through the project's own local task interfaces. That means it cannot be handed to the Google Play services Tasks API, where callers need to chain a Callable after a Task or count down a latch when a Task finishes. The adapter should work directly with Play services Task objects, with the same delegate behaviour as now.

Right now ProxyHelper implements TaskContinuation and CompletionListener from the local tasks package. Their callbacks take an untyped Task. onComplete casts delegate to CountDownLatch and counts it down. then casts delegate to Callable and returns the result of call(). Those local types don't fit what Play services expects, so the class can't be passed to Task.continueWith or Task.addOnCompleteListener. I'll swap the three imports for com.google.android.gms.tasks Continuation, OnCompleteListener and Task. The class will implement Continuation<Any?, Any?> and OnCompleteListener<Any?>, and both overrides will take Task<Any?>. The bodies stay as they are.

I'm using Any? for the type parameters, not something narrower, because one ProxyHelper instance has to serve every call site and the delegate is untyped. Java callers passing a Task<String> or similar will probably need unchecked casts, which is acceptable. The local tasks package types may still be used elsewhere. Any place that created ProxyHelper for the old interfaces has to be found and moved to the Play services API, and any leftover references need a check too. The project's build also needs the play-services-tasks dependency. The cast errors stay as before: a delegate of the wrong type still throws ClassCastException. A test should pin down that onComplete counts down a real latch once per call, and that then returns the Callable's value, with any exception from it passing through to the caller.